Playback rendering setup keeps going after a step has already failed. If the decoder fails to initialize, or the engine fails to be created, the later setup steps still run and the render can end up reported as ready. Initialization should stop at the first such failure and report an error. When the engine fails, the surface view should still be set up, as it already is when the motion data fails.

Right now initRender calls setStatus with the result of initializeDecoder and, later, with the result of initEngine, but it never checks mRet afterwards. So a decoder failure still leads on to getMotionData, initEngine and initSurfaceView, and after any engine failure the code still sets STATE_READY. Only the motion-data path has an early return. It returns STATE_ERROR, and according to the comment the surface view is still set up before that return. I'll check mRet right after each of those setStatus calls and return it when it is STATE_ERROR. I'm assuming setStatus stores its argument in mRet, which I still need to confirm.

For an engine failure I'll call initSurfaceView before returning, so the view gets set up the same way as on the motion-data path. For a decoder failure I'll return straight away, since nothing beyond the decoder has been set up at that point. A test should force each of the two failures and check that initRender returns STATE_ERROR and never reaches STATE_READY.